Tapping the tip-type anchor on the set-tip screen opens a popup for choosing between a percentage tip and a fixed-amount tip. The code that builds this popup reaches into unnamed internal members of the popup and its helpers, which makes it hard to read and likely to break on a library upgrade. It should use only the popup menu's ordinary public behaviour, and the popup should still appear and work as it does now.

Right now the click handler builds a PopupMenu anchored at binding.tipTypeAnchor with gravity 8388613 (Gravity.END). It inflates R.menu.menu_tip_types with a k.g_2 instance into popupMenu.b, and sets the two item titles through that same field. The currency title is filled with currencySymbol.getValue(), which may be null. It assigns the click listener to popupMenu.d. Finally it calls popupMenu.c.f() and throws "MenuPopupHelper cannot be used without an anchor" if that returns false. The field names and k.g_2 are unclear. From how they are used, b is probably the menu, d the item-click listener, c the popup helper, and f() probably tries to show the popup and reports whether it managed to.

I want each of these to use the documented equivalent. I'll use getMenu() for the menu, setOnMenuItemClickListener for the listener, and show() for the last step. show() probably does the same anchor check internally, so I can drop the hand-written throw. For inflating I'll construct SupportMenuInflater directly, which matches the current pattern of building an inflater from the context. popupMenu.getMenuInflater() would also work and would avoid importing from the appcompat view package, but lint may flag that package as restricted, so I need to check that.

I'll leave the anchor, the gravity, the menu resource, both title strings and the TipMenuClickListener(setTipFragment, 1) argument alone. The null currency symbol case also stays as it is, so this change does not alter behaviour. Other call sites that read these same internal fields probably deserve the same treatment. A test should tap the anchor and check that the popup appears with both titles, and that picking an item reaches the popup branch of TipMenuClickListener.